When a reader taps a news link in an article's comments, a progress dialog appears while the app looks up which article the link points to. If the reader leaves the article before that lookup finishes, the dialog and the lookup keep going. The result can then start a new screen from an activity that is already gone. Leaving the article should end the lookup, close its dialog, and open nothing.

In CommentsFragment, a click on a news link inside mWebView goes through the WebViewClient's shouldOverrideUrlLoading. For a link to another article, it shows progressDialog and starts a background lookup. When the lookup returns, it starts ArticleActivity for the matching item. Nothing appears to tie the lookup to the fragment's lifecycle. If the activity is paused, stopped and destroyed mid-lookup, the callback probably still runs: it dismisses or leaves a dialog on a dead window and fires an intent from a finished activity. The fix is to cancel the pending lookup and dismiss progressDialog when the fragment goes away, probably in onDestroy or onDestroyView. The completion path should also ignore a cancelled or detached result, because checking only in the callback would still leave the dialog up until the network answers.

To test this, I keep the ActivityController from buildActivity so I can drive pause, stop and destroy. I then trigger a link to the other item and check that the dialog is showing. After tearing the activity down, I let pending work finish with CalendarTest.settle(). The dialog must be closed, and no further activity may have been started.